SwitchComposableLambda does not compile. Twelve of its selectors (5–7, 10–13 and 15–19) call composables that do not exist under the names used: UiSupport's inputField/textLabel/titleText, AppUtilsKt.Label, the two AppHelpers classes, StoreDetailsContent's RatingsCount/Tag/ShortText, and CategoryNameViewKt. No caller ever builds those selectors.

The class should build again. Every selector that callers actually use should behave exactly as it does today. If an unsupported selector is ever constructed, it should fail loudly rather than quietly render something else. The dropped branches should be kept somewhere readable so they can be restored once their targets exist.

SwitchComposableLambda is a Function2 that switches on `selector`. Each case calls a text-style composable with `label`, `modifier`, the composer and a `changed` value from `RecomposeScopeImplKt.updateChangedFlags`, using either 1 or 49 depending on the case. Anything outside the listed cases, negative values included, goes to the default branch, which renders SecondaryText. The cases that block the build all resolve to classes or members that are not there. Among the imports, `helpers.AppHelpers`, `app.images.UiSupport`, `app.compose.util.AppUtilsKt`, `storedetails2.StoreDetailsContent` and `categoryviews.CategoryNameViewKt` exist only for these cases. Cases 10 and 11 also reach `images.AppHelpers` through a fully qualified name.

As far as I can tell, the callers only ever build selectors 0–4, 14 and 20–25. That means none of the broken cases is reachable in practice. The problem is purely that the file fails to compile, not that anything misrenders at runtime. I still want to confirm that no other constructor site passes one of the twelve values before relying on this.

One option is to create stub composables with the missing names. I'm rejecting that because it would invent behaviour for components nobody has defined. Deleting the cases outright would also work, but those selectors would then fall into the default and silently render SecondaryText. That hides a mis-wired caller instead of exposing it. So I'm grouping the twelve labels into one case that throws an IllegalStateException reading "SwitchComposableLambda selector " plus the selector value. The original case bodies and their imports go, word for word, into a commented-out pending file, together with a note saying why they were pulled. That keeps the exact flag values (49 vs 1) and target names available for when the real composables land. The comment about selectors outside 0 to 24 stays attached to the default.

Edge cases need care. The default branch must still catch negative and out-of-range selectors, so the new throwing case has to list only the twelve values and not become a range. Cases 8 and 9, sitting between the removed groups, must keep their callees and flags unchanged, and so must cases 14 and 20 onward. The surviving imports (BasketScreenKt, HomePageComposables, StoreComposables, BasketItemViewsKt, ComposablesKt, OrderDetailsComposables) are all still referenced and should stay.

Sibling dispatchers have the same disease. ComposableDispatcher has a run of cases calling HomePageComposables render functions, AppHelpers, BagIcons, OrderComposables and others, and I'm trimming those cases and their imports. ComposableSlotThunk loses variant 4 (StoreDetailsContent.InfoButton) and its AccountDivider default, which now throws. That file also returns `Unit.instance`, which I'm correcting to `Unit.INSTANCE`. ComposableThunk drops a constructor and imports that depend on missing types. All of these should follow the same pattern so the module builds as a whole. Other files in the module may need the same treatment, and I'll check them.

A test should pin down four things. First, selectors 0–4, 8, 9, 14 and 20 onward invoke the same composables with the same changed flags as before. Second, each of 5, 6, 7, 10, 11, 12, 13, 15, 16, 17, 18 and 19 throws IllegalStateException with the selector in the message. Third, a negative selector still reaches the SecondaryText default. Fourth, at the module level, a compile check that the class and its siblings build.